The learner review header binding still depends on the old FormDataBindingAdapter and on the felix FormData bean for the coaching form data. The parent review binding now passes the coaching FormData value object and drives the header through its reviewed, reviewer name and session info properties. The header should follow suit so that the session number label is set from the same bindings as the other header views.

Right now CoachingLearnerReviewFragmentBinding imports bindingadapters.FormDataBindingAdapter and calls bindSessionNumber on sessionNumber with formDataRelativeSessionNo whenever dirtyFlags & 0x18L is set. In that same block, reviewerStatus is already set through FormViewBindings.setReviewerStatusText. The local coachingFormData is declared as the felix FormData bean. The parent FragmentCoachingLearnerReviewBinding now imports com.caltavik.android.vos.coaching.FormData and calls setSessionInfo, setReviewed and setReviewerName on headerLayout, which match the abstract setters in AssessmentDrawerState. The header has to line up with that.

I'll retype coachingFormData to the vos FormData and route the session label through FormViewBindings.setSessionLabel. That keeps one adapter class for the whole header and lets me drop the FormDataBindingAdapter import. I'm leaving formData on the felix type, because setReviewerStatusText takes it and I haven't checked whether that method has a vos overload. I also still need to confirm that setSessionLabel exists in FormViewBindings with an (AppCompatTextView, int) signature. A test should pin down that the session number text is correct when the relative session number is 0, which is its default, and when it is nonzero. It should also check that the label refreshes only when dirty bits in 0x18 change.